The parser for the reset-WeChat response is named as if it handles an unbind call. The request actually posts the WeChat code and phone number to bind them. The name misleads anyone reading the reset flow and should describe what the call really does.

In ResetWxCoroutine, the branch that posts to ApiConstants.resetWxUrl sends wechatCode from activity.wechatCodeUrl and wechatNo from activity.phone. It parses the reply with a nested class called ResetWxUnbindCall. That request binds the WeChat account to the phone; it does not unbind anything. Next to the other ResponseBodyParser subclasses in the same class, the "Unbind" name makes the flow hard to follow. I'm renaming it to ResetWxPhoneBindCall and updating its one use, where the parse runs on Dispatchers.IO and assigns bindResponse.

This is purely a rename. The constructor, the ResponseBodyParser<Any> base and the 401 handling after the call stay as they are. Because the class is internal and nested, other references are probably limited to this file, but I'll search the project to be sure nothing else points at the old name. No behaviour changes, so a test only needs to confirm that the reset path still parses a response and handles code 401 as before.